The main activity's view model no longer builds against the rest of the app. It still calls preferences, router, screen and use-case members that the project does not offer in that form. Examples are property-style preference fields, generic router verbs and old screen names. The model behind the drawer header has also changed. The view model needs to work with the current preferences store, router, screen provider and base class, and keep the same navigation and timing behaviour. The activity also needs a way to report the device's current location-permission state, so that permission checks reflect reality.

The view model coordinates app start, drawer navigation, deep links, offers, the invite-friends dialog and FCM registration. Most of its decisions read from `sp` through properties such as `token`, `userType`, `activeTripId` and `hasLocationPermission`, and it moves around with `router.navigate`, `navigateWithBack`, `replace`, `listen` and `close`. The app's `AppPreferences` exposes getter and setter functions like `getUserAuthToken()`, `getContractId()`, `getActiveTripId()` and `setFirebaseToken()`. The router uses `navigateTo`, `newChain`, `replaceScreen`, `setResultListener` and `exit`. The screen provider names things differently, for example `allDriverTrips`, `partTimeHome`/`fullTimeHome`, `intro`, `phoneNumber`, `baseData`, `mapWithObjects`, `userProfile` and `inviteFriends`. The class is out of step with all of these, so the fix is to translate, not to redesign.

I want a mechanical mapping that keeps the control flow. The start-screen priority stays the same: active trip with permission, then referral, then onboarding, then token, then names, then search by contract id. The drawer's contract-type-2 shortcut into the active trip stays. So do the 5000 ms offer delay when not run aside, the three-day invite window stored before the 50-second delay, and the re-check of permission after that wait. `load.setSourceType(2)` becomes assigning `adapterType`. The offer screen takes the `PageLoad` directly through `counterOffer`, so the `LoadMapper` step goes away. `isNeedUpdateAppUseCase` becomes an invoke call, `sendLocationsUseCase.send` and `updateLocationDbUseCase.update` replace `invoke`, and `getLoadFromApiUseCase` takes the `GetLoadFromApiUseCase` type. The parent becomes `BaseViewModel3`. I make the constructor `internal` because the class should only be built inside the module. `Logger` gives way to Timber, and `AppUpdateInfo` needs its import.

Location permission is the one real gap. The old code read a `hasLocationPermission` flag that nothing in the current store provides. The view model cannot query the OS itself, so the activity should pass in whether permission is granted, and the preferences store should persist it. I store that value under its own key next to `isLocationPermissionAsked`, default it to false, and read it through `hasLocationPermission()`. The alternative is injecting a context-aware checker into the view model, but that would tie it to Android APIs and make tests harder.

Some mappings are not one-to-one, and I need to look at them carefully. No `isReferralSent` exists, so the referral branch uses a non-empty stored install-referral id. That means it fires whenever an id is stored, not only when one is unsent. Whether something clears the id after sending still needs a look elsewhere, or the start flow could stop at that branch every time. The help `Manager` has no surname source, so it gets an empty string. Its name uses `getManagerName().orEmpty()`, which suggests the getter can return null. The help screen now also takes a drawable id, as the invite-friends screen already did. `DrawerUserData` has new fields: name and last name, photo id, empty image, rating, pro badge from `isVerified()`, and payment visibility. The permission and balance fields go away from it.

Other parts must line up too. The `AppPreferences` interface needs the new setter and getter that the store overrides. The activity has to call the new permission hook, probably in `onResume` and after permission results, before anything reads the flag. Otherwise the default of false hides active trips and the invite dialog. `LogCrashApiUseCase` now exposes `logError(url, userId, message)`, so any call site here must match it.

Tests should pin down the following. Contract id 1 goes to `partTimeHome` and any other value goes to `fullTimeHome`. Contract 2 with an active trip chains trips then trip detail. An empty token sends every menu deep link to `intro`. An empty first or last name routes to `baseData`. The invite dialog writes now plus three days and emits only if permission still holds after the delay. A reported granted value reads back through `hasLocationPermission()`, and the stored default is false.